The side-menu click handler and its sibling listeners (page change, rate-now) don't line up with the activity they drive. They go through static pass-through helpers on ScoreActivity to clear the interest override, set the subtitle, show the topboard and mark the selected menu item. They also use older names for the screen type and the link and preference helpers, which don't match the types the activity itself uses. The listeners should work directly against the activity's own state and methods, with the project's current names. Every menu entry must behave exactly as it does today.

Right now NavigationClickListener handles each drawer entry by setting fields on the activity and then calling static helpers on ScoreActivity with the activity as an argument. These helpers are resetInterestOverride, setLeagueFilter, refreshMenuState, showTopboard and onNavItemSelected. It assigns currentMenu from MenuType, and it gets the predict-league visibility, its URL and the share URL from AppConfig. ScoreActivity already treats screens as ScreenType2, for example in loadMenuData(ScreenType2). So the listener speaks a vocabulary the activity does not use. PageChangeListener and the two rate-now listeners have the same mismatch.

The fix is to let these listeners call the activity directly. They sit next to ScoreActivity and already read and write its fields, such as leagueParams, currentItem, pagerSelect and interestOverride. Static wrappers that take the activity add no value. The alternative is to keep the wrappers and only fix their names, but that keeps a second indirect API alive for no benefit. Instead, I make showLivescore, loadMenuData and refreshFragments package-visible on ScoreActivity so the listeners can reach them.

Each mapping needs care. Clearing the interest override becomes a plain assignment of false to interestOverride. I still need to check that the old helper did nothing more, such as refreshing the toggle button. Clearing the league filter becomes setSubtitle(""). For livescore, refreshing the menu state becomes showLivescore(false). With init false, the existing calendar strip is kept rather than rebuilt from today, which is probably the intent when switching menus. I need to confirm that against the old refreshMenuState. showLivescore also clears the subtitle again, which is harmless. The existing comment requires that this call come after currentItem, currentItemName, pagerSelect and quickViewPagerSelect are reset, and that order stays as it is. The topboard branch calls activity.showTopboard() or hideTopboard() depending on isTopboardVisible(). The final selection step becomes highlightNavItem(v.getId()), still after the switch.

Several edge cases must keep their current behaviour. For masters league, nothing opens and no analytics event is sent when the config hides the menu, but the highlight call still runs for that click. Quick view still selects baseball and must still cope with quickViewLeagues not yet holding position 0. Typing that map as LinkedHashMap<Integer, LeagueInfo> makes the position lookup explicit. Standings still opens on soccer with no league filter. The share intent still sets title and subject to the same text and puts the share URL in EXTRA_TEXT.

Other files have to move in step. PageChangeListener switches to ScreenType2, loadMenuData, refreshQuickViewFragments, refreshFragments(currentItem, false), updateMenuVisibility and the pager adapter's getSectionName. The rate-now listeners switch to RateDialogPrefs and LinkUtils.getPlayUrl, and still store the flag before launching the store. ScoreActivity picks up the renamed listener classes and the tracker import. Once everything compiles, no caller of the old static helpers should remain.

Tests should pin down the following. A livescore click leaves currentMenu at LIVESCORE, leagueParams empty, currentItem empty with the "all" name, both pager indexes at 0 and interestOverride false. The topboard is shown or hidden according to isTopboardVisible. Quick view and standings set their fixed sport. A hidden masters league sends no event and starts no activity, yet still highlights the item. The share chooser's EXTRA_TEXT carries the share URL. For every click, highlightNavItem receives the clicked view's id.